SwitchingAdapter still does not route several callbacks to their targets. A player-event adapter built on a PlayerComponentListener with case 12 should tell the listener onMediaMetadataChanged, passing the player's current media metadata. Three other callbacks also need to reach their targets. A login result completed through the adapter should land on the LoginFragment. A profile image response should land on the ProfilePictureView. A reward earned on a rewarded AdMob bidding adapter should be recorded on that adapter. Right now these events are missed, so metadata updates, login results, profile pictures and rewards get lost. Extend the adapter and its tests to cover them.

SwitchingAdapter is a single class that takes a target and an integer case, then acts as many callback interfaces at once. The existing test shows case 11 sending onCues with the cue list and case 14 sending onDeviceInfoChanged with a DeviceInfo. Case 12 on a PlayerComponentListener is not routed yet. The onCompleted callbacks for LoginFragment and ProfilePictureView, and onUserEarnedReward for AdAdapterVideoAdmobBid, are probably also missing or not passed through, so those events go nowhere.

For case 12, I read the metadata at invoke time, through the PlayerComponentListener to its player's mediaMetadata field. I do not capture it when the adapter is constructed. The test pins this down by setting player.mediaMetadata only after building the adapter and then expecting that same instance in the listener's log. For the login, image and reward callbacks, the adapter needs to implement the matching callback interfaces and, for case 0, forward the argument unchanged to the target. The tests check this with assertSame on login.result, picture.response and rewarded.reward. Other cases may also handle onCompleted. The branch has to depend on the target type as well as the case number, so the existing aps onExecutionCompleted path at case 0 keeps working.

The test needs new imports: AdAdapterVideoAdmobBid, ImageResponse, the login package (for LoginFragment and LoginClient.Result), ProfilePictureView and RewardItem. The test stubs need public fields they can inspect: result, response, reward, and PlayerImpl.mediaMetadata. I still need to check whether those fields exist. RewardItem is built as an anonymous subclass, so it has to be an interface or a non-final class. The order of the listener's event log matters, so the metadata event is asserted after the cues and device-info events in a single list.